An assist such as a tooltip on the login screen sometimes disappears from its field while the field is still on screen. It happens when the app itself keeps reading view positions every frame, for example when a focused field has a hint animating over it. The detector then seems to decide that views cover siblings they do not actually overlap, and the assist goes away. Assists should stay put on their field for as long as it is visible, however busy the screen's own layout and drawing is.

The once-a-second detection loop in ContextDetector runs on a background thread, and it calls ViewTreeBuilder.buildViewTree on the activity's root view from that thread. Building the tree reads each view's place. The main thread reads the same places while it lays out and draws, and a window probably keeps a single shared buffer for these location reads. When both threads read at once, the values get mixed. A view then appears to sit somewhere else, detection concludes it covers a sibling, and the tooltip's target looks hidden, so the assist goes away.

The fix I prefer is to build the tree on the main thread. I wrap the buildViewTree call in a FutureTask, post it through mainThread, and block the background loop on get() until it finishes. The rest of the detection work stays on the background thread. I considered locking around the location reads or copying the coordinates defensively, but either one would have to reach the framework's own reads, which I can't change. Running the build on the owning thread is simpler and matches how views are meant to be accessed. If the task fails, I rethrow it as a RuntimeException so the error is not swallowed silently. The loop now waits on the main thread, so I still need to confirm this code is never itself reached from the main thread, because that would deadlock.

For the test, I reproduce the contention. A Choreographer frame callback reads the username field's location thousands of times per frame and reposts itself. I then let detection run for four one-second cycles and assert after each cycle that the tooltip is still shown.